Several listener classes have names that misdescribe their jobs. The class wired to the top-bar back buttons on the novel detail, category list and category editor screens is called a book listener. A second class, the one confirming category removal, is called a select listener. A third, which loads the hot idioms, is called a delete-confirm listener. They should be renamed to say what they do so the screens read correctly.

In DetailNovelActivity, ivBack gets a BookListener with kind 6. The class doc says it is the back click of a screen's top bar, where kind 4 is the category's book list, 5 the category editor and 6 the novel detail, and that it closes the screen the way system back does. Nothing about it is book-specific, so the name misleads anyone reading initView. The same mismatch holds for ClassifySelectListener, which handles the confirmed category delete (kind 16), and for DeleteConfirmListener, which is really the hot-idiom callback for SearchIdiomActivity (kind 17).

I am renaming the classes rather than adding new wrappers, and leaving the kind codes and behaviour as they are. This is a pure rename. In this file only the import and the one construction at ivBack change. ClassifyListActivity, ClassifyManageActivity and SearchIdiomActivity need matching updates, and I should search for any remaining references to the old names. A test should confirm that tapping ivBack still finishes the activity as before.